The article list view model no longer fits the rest of the project. Its uiState is exposed as a bare, untyped UiState, so screens collecting it cannot tell that it carries a list of news articles. The search branch also goes through a separate search service instead of the news API the explore feeds already use. I want uiState to be typed as a state holding a list of NewsArticle, with searches served by NewsApis and the core UI-state helpers used under their current names. Explore keys, search, errors and the initial loading state must behave as they do now.

Right now uiState is a StateFlow<UiState> built from a flow that picks a source by screenName and query. On the explore screen, six query keys each map a NewsApis feed into UiStateSuccess(it.news). Any other key gives UiStateSuccess(listOf()). On the search screen, searchService.getNewsBy(query) is mapped the same way. Any other screen gives an empty success. A catch turns failures into ErrorUiState(it, null), and asUiStateFlow converts the whole thing to a StateFlow with LoadingState(emptyList()) as the start value. The state type never says what it carries, so every collector has to cast.

The fix is to make the type parameter explicit all the way through. Every map gets UiState<List<NewsArticle>> as its target type, and uiState is declared with that type. The empty fallbacks need care. An untyped listOf() inside flowOf(UiStateSuccess(...)) will not infer to List<NewsArticle> once the when branches have to agree on a generic type. Both else branches therefore become listOf<NewsArticle>() so they join the same common type as the mapped feeds.

For search, I would rather call getNewsBy on NewsApis than keep the separate searchService dependency. That leaves one API for every branch. Search needs a flow of NewsFeed that, given a null query, returns an empty feed instead of failing. The comment already says the query may be null, so I keep passing it through as is. The explore calls need the same kind of helpers on NewsApis: each loads the first page of a category, and a response with no body gives an empty feed. I'll put these next to the view model in the same package. NewsFeed becomes a plain data class holding the article list in server order. Whether searchService is still used elsewhere or can be dropped from the constructor and wiring still needs a look.

The conversion helper is probably renamed in the core UI-state package, so asUiStateFlow becomes toUiStateFlow with the same arguments: viewModelScope and LoadingState(emptyList()). The doc comment about collectors seeing the loading state first stays true. The catch block and its comment do not change. Errors still become ErrorUiState with a null second argument, so the flow behind uiState does not end with an exception.

The key-to-feed mapping needs checking. explore.aiNews maps to innovationNews and explore.marketingNews maps to investingNews. These pairings are not obvious from the names, but I keep them as they are because this task is about types and sources, not behaviour. A failed category or search request throws inside its flow, and the existing catch turns that into an error state.

Tests should cover five things. Each of the six explore keys hits its matching feed and produces a success holding those articles. An unknown explore key, a null query on explore, and an unknown screen each give an empty success, not an error. The search screen with a null query gives an empty success without making a request. A throwing source gives ErrorUiState. Before anything emits, the first collected value is LoadingState with an empty list.